Several parts of the app each build their own HTTP client. The networking helper has one, the safety Retrofit wrapper builds another, and the image loader keeps a third. Each has its own connection pool and thread pool, so resources are wasted and shared settings don't apply everywhere. Callers outside the helper need a sanctioned way to reuse the app's single client. The helper also still posts results to the main thread through its own handler instead of the project's shared utility.

NetClient already holds a static OkHttpClient, HTTP, that every NetClient instance uses. It is private, so other code builds its own. RetrofitWrapperNode starts from a fresh OkHttpClient.Builder() to add its URL-rewriting interceptor, and the image loader keeps a top-level OkHttpClient(). I'll expose HTTP through a static accessor with a short doc comment saying callers share its connections and threads. For the Retrofit wrapper I'll derive its client with newBuilder(), which shares the pool and dispatcher but keeps the interceptor local, so it doesn't leak into NetClient's own calls. The image loader can call the shared client directly because it needs no customisation. The point of sharing is lost if a caller mutates the shared instance or builds a fresh one instead of deriving. Anything else that constructs its own OkHttpClient probably deserves the same treatment, but I'd need to search for it.

While I'm in NetClient, the per-instance Handler on the main looper only duplicates what HandlerUtils.post offers, so I'll route both the success and the error callback through it. I still need to confirm that HandlerUtils.post targets the main thread, because callers rely on that. A test should check that httpClient() returns the same instance each time and that callbacks still arrive on the main looper.